The UserManage singleton accessor has the unclear name getaModel. It is the only accessor in the project that does not follow the getInstance convention that ActivityManage already uses. Rename it so callers read consistently, with no change to login-state or user-data behaviour.

UserManage's static accessor, getaModel(Context), lazily creates one instance and returns it. The name is unclear and does not match ActivityManage.getInstance(), which BaseActivity calls right beside it. In UmiCurrentAct, three onClick branches call it to check isLoginState(): the right layout that opens MyInvestAct, the recharge button, and the invest-now button. The same call appears in other activities, fragments and the Robolectric test helpers.

I'll rename the method in place to getInstance(Context) and leave its body untouched. I won't keep a deprecated getaModel alias, because every caller is in this project and a dual API would only prolong the inconsistency. The compiler will catch any caller I miss, since the old symbol disappears. The catch is completeness, including the tests (AccountTest, AppServer, BankCardTest, PlannerTest, TransferMarketTest). The existing login and bank-card tests should pass with only their calls renamed, which shows the same singleton is still returned.